The class behind the live dashboard channel is called ServerRequest, but it is not a request. It holds one long-lived connection to the endpoint and carries JSON messages a line each way. The name misleads readers into expecting request/response behaviour. The class should get a name that says it is the channel's connection, and every user of it should follow.

EventTransport keeps one ServerRequest in its request field. It builds one only when request is null and an endpoint exists, and runs its connect() on its own thread through a ConnectionTask. getStatusText() reads the object's statusText, and send() takes the current instance under synchronization. The class's own comment says connect() runs until the connection ends and that messages go one JSON line each way. That is a persistent connection, not a request, so the name is the only problem and the behaviour is fine.

I am renaming the type to ChannelConnection, along with its logTag and constructor, and moving it to a file that matches. In EventTransport I change the field type, the local variables in start, getStatusText and send, and the class comment. I am keeping the field name request so this stays a pure rename, though it may be worth renaming later. Other references, such as tests, ConnectionTask or log filters that match on the old tag, still need a search. Because behaviour does not change, the existing tests should pass unchanged apart from the type name.